The Robolectric screen tests each carry their own copy of the same helpers: opening a drawer row by name, collecting visible texts, feeding a cropped photo back, and delivering an activity result. In NoteListTest the drawer-opening code is a private method. PeopleTest picks a drawer row by adapter position instead of by title. The copies have already started to drift, and a change to the drawer or the cropper would mean fixing every test. The drawer and text behaviour should live in the shared test support, so every screen test opens screens and reads them the same way.

NoteListTest keeps a private openDrawerRow(name). It settles for 300 ms, walks the children of R.id.recyclerDrawer, clicks the row whose first TextView text equals the name, then settles for a second. The test holds `main` as a plain Activity and casts it to FragmentActivity when it needs the fragment manager. PeopleTest takes another route: it clicks position 3 of the drawer, so it breaks silently if the rows are reordered. BookListTest and PeopleTest also keep their own texts, crop and deliver helpers. The cause is plain duplication, and the fix is to move these helpers into Screens, which already hosts openMain and settle.

I'll call Screens.openDrawerRow(main, "Notes") from openNotes and from the media-player test that reopens Notes after back. Then the private method and its imports (FragmentActivity, and probably TextView, RecyclerView and Duration) can go, once I've checked nothing else in the file uses them. I'll type the field as MainActivityDrawer, with a single cast of Screens.openMain()'s result. That lets me drop the FragmentActivity cast in the fragment loop and matches what BookListTest and PeopleTest will hold. I could make openMain itself return MainActivityDrawer, but other callers may expect a plain Activity, so a cast at each call site is the lower-risk choice.

Matching on title keeps the by-name behaviour that NoteListTest already relies on. For PeopleTest I'll pass main.getString(R.string.drawerTitlePeople) so the label follows the resources. The shared helper needs to settle the same way before and after the click, or timing-sensitive tests will change behaviour. The checks themselves don't change: the Notes fragment is found and shown, the audio player reaches END after back and plays again after the drawer is reopened, and People still resolves fragment tag "5". If these tests pass unchanged, the shared helper matches the old per-file ones.